When this module screen is recreated after a configuration change such as rotation, or after process death, it shows a fresh copy of its content fragment. The one the system already restored is discarded or duplicated, so on-screen state is lost. After recreation the existing fragment should be kept.

At the end of setup, the activity reads TYPE, POSITION, id and autoLogin from the intent and always calls showFragment. On recreation the FragmentManager has already restored whatever fragment sat in R.id.tabContent. Calling showFragment again probably adds or replaces with a new instance. That throws away the user's scroll position, form input and loaded data, and it may stack duplicates. The fix is to check savedInstanceState. When it is non-null and findFragmentById(R.id.tabContent) returns a fragment, I adopt it as currentFragment and set currentType from the intent's type instead of building a new one.

If savedInstanceState exists but nothing is in the container, for example because the fragment was never committed, I still fall back to showFragment so the screen isn't left empty. Other fields that showFragment normally sets, such as index or login state, need a look to confirm nothing depends on them after restore. A test should rotate the screen and check that the same fragment instance, with its state, is still shown, and that the container holds exactly one fragment.